Circular avatar and exercise images across the app are cropped by an unclearly named transformation, `Q6.a_2`, which nobody can easily read or maintain. We want the same round cropping done by the established, clearly named circle-crop transformation from the Picasso transformations library, applied the same way on every screen.

In the expandable entry adapter, when an entry has a user, the user's photo loads through PicassoHelper.fromUrl with `new Q6.a_2()` passed to `.r(...)`. The avatar placeholder is used for both placeholder and error. The exercise adapter, the exercises bottom sheet and the installment adapter chain the same class. The name says nothing about what it does, and from how it is used it is probably a circular crop. I replace it with jp.wasabeef's CropCircleTransformation, a documented and recognizable implementation, rather than renaming `Q6.a_2` or wrapping it in a local helper.

The call chain and the placeholder and error drawables stay as they are; only the transformation argument and an import change. I need to check that the library is declared as a dependency, find any remaining uses of `Q6.a_2`, and decide whether that class can then go. A test or screenshot check should confirm the avatars still render as centered circles and that the placeholder appears when the photo is missing or fails.